On the supply-tab demand form, the address field shows "请开启定位权限" when the screen opens without location permission, and the form asks for it. If the user then allows location in that prompt, nothing happens. The field keeps the permission message and no location fix starts until the screen is reopened. Granting permission should immediately start locating, with the field showing "定位中", so the user can fill in the form without leaving it.

Right now `doRequestPermissionsResult` in `FarmerPublishDemandActivity` only acts on `REQUEST_CODE_PERMISSION_STORAGE`, where it opens the photo picker. Its own comment says only that code goes further. A result for `REQUEST_CODE_PERMISSION_LOCATION` falls through after the call to super, so a grant the form itself asked for is thrown away. I'm adding a branch for the location code that runs only when `mLocationClient` is non-null and `hasPermission` confirms both coarse and fine location. I check the actual permission state rather than trusting `grantResults`, which also covers a partial grant or a denial. The branch sets `txtAddress` to "定位中", applies `mOption`, and calls `stopLocation` before `startLocation` so a client that is already running restarts cleanly. The null check is there because the client may probably not be built on every path into the form; that still needs a look. I keep this inside the existing result hook instead of re-running the whole startup logic, so the storage branch stays exactly as it is.

The test logs in, builds the activity, and checks that the field first reads "请开启定位权限". It then takes the last permission request from the shadow activity, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with all results set to `PERMISSION_GRANTED`. Finally it asserts that the field reads "定位中". The shadow application has to grant the permissions too, because the branch checks them with `hasPermission` and not through the result array.